The tagged list types behind the overlay picker use misleading field names. Each category stores its icon drawable id in a field called "index". Each overlay item keeps its grid thumbnail drawable id in "color" and the full masked image drawable id in "index". The visibility getter is named getVisible. Anyone reading PIPFrame or the grid adapters has to guess what "color" or "index" really holds. The names should say what each value is, with no change in what the picker shows or does.

Right now loadCategories fills each TaggedArrayList by passing a Constants.categoryIcons entry to setIndex. It fills each OverlayItemList by passing Constants.items or Constants.overLayitems to setColor, and the "WithMask" arrays to setIndex. The item click handler checks getVisible() and then hands getIndex() to StickerImageView.setImageResource. ItemGridAdapter shows getColor() as the thumbnail. CategoryGridAdapter shows getIndex() as the icon. Even the adapter javadocs have to explain that "color" and "index" are drawable ids. None of these values is a color or an index.

I'm renaming the fields and accessors to match what they hold. TaggedArrayList gets iconResource. OverlayItemList gets thumbnailResource and imageResource, and its visibility getter becomes isVisible. I considered adding comments and leaving the old names, but the adapters already carry such comments and they don't help at the call sites. The types stay boxed and behave the same: the getters return null until their setter has run. That can't bite here, because every item and category built in loadCategories has all its fields set before use, and the javadocs keep that warning.

Every caller has to move together with the rename. In this activity that means the category loop, both item loops and the click handler. The two adapters also change, and I'm trimming their javadocs. After that I still need to search for any leftover getIndex/getColor/getVisible callers elsewhere. Nothing changes at runtime, so the check that matters is a compile plus a quick look that category icons, item thumbnails and placed stickers still use the same drawables as before.